The biometric callback that serves both the fingerprint setup screen and the login screen is written against opaque, single-letter framework classes and methods rather than the real AndroidX biometric, Room and LiveData APIs. It hand-rolls the database transaction and statement handling for storing the fingerprint token. That makes it fragile and hard to follow. It also leaves it out of step with the sibling click listeners, which are moving to the standard APIs. Please express it with the public AndroidX APIs. Behaviour must stay the same: same toasts, same empty-token write, same screen updates and same loading-dialog ordering.

Today BiometricAuthCallback extends a class named x8.w_2 and overrides a, b and c. Reading the bodies, a(CharSequence) is the authentication error, b() the failure and c(s.p_2) the success. Each branches on kind, and it casts the activity to BiometricActivity for 0 and to LoginActivity for anything else. In the setup branch the success handler lazily builds ZalmedexEmployeeDatabase.instance through DatabaseBuilderFactory.create. It sets a field i to true and calls a() to build. It then opens a transaction by hand: b(), a() twice, grabbing the writable database and choosing between f() and d(). Inside, it fetches a statement from the fingerprint insertion adapter, guarded by an AtomicBoolean-style compareAndSet, binds, executes and releases it. It marks the transaction with c0() and closes with i(). None of this is readable, and what each letter does is unclear without tracing it.

I want the callback to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult). The error override gains an errorCode parameter the body does not need. The error and failure bodies keep their existing kind switch unchanged. BiometricClickListener already constructs a real BiometricPrompt with this callback, so the types must line up there.

For the database I will follow the pattern the listeners adopt. I get a RoomDatabase.Builder from DatabaseProvider.builder(context), call allowMainThreadQueries() where the old code set i, and build(). Around that stays the same single null test on instance, outside synchronized. Rather than reproduce the manual statement juggling, I will call insertionAdapter.insert(fingerPrint), which owns acquiring and releasing the statement, including the shared-statement flag. Around it goes the standard Room shape: assertNotSuspendingTransaction, beginTransaction, try with setTransactionSuccessful, finally endTransaction. I could keep calling the adapter's lower-level bind and release methods, but that only re-exposes the same fragility under nicer names. The dao is reached as UserDao rather than through the UserDao_Impl cast. That means reading database and fingerPrintInsertionAdapter off UserDao, and I still need to check those fields are actually reachable on that type. The extra (UserDao) casts are harmless.

Ordering matters. If the insert throws, endTransaction still runs without the success mark, so nothing is committed. The exception escapes before the views change, before dismissLoadingDialog and before the toast. The comment already documents this: the loading dialog stays up. That ordering stays as it is. The drawable lookup becomes ContextCompat.getDrawable with R.drawable.ic_success. On the login branch, viewModel.loading.j(TRUE) becomes setValue(TRUE). This runs on the main executor per BiometricClickListener's comment, so setValue rather than postValue is appropriate. The coroutine launch and toast are untouched.

Other places move in step. LoginClickListener and BiometricClickListener switch to BiometricManager.from(...).canAuthenticate(32783) and the same builder. LoginClickListener's INSTANCE references become instance and its isLoading becomes loading. That only works if ZalmedexEmployeeDatabase really exposes instance and the view model really exposes loading, which is worth confirming. DatabaseProvider must exist in app.util2 and return a builder for ZalmedexEmployeeDatabase.

For tests, I want a setup-kind success to leave exactly one fingerprint row with an empty token and a committed transaction. The views should afterwards show "Done", hidden buttons and the success drawable. If the insert fails, nothing should be committed and the loading dialog should still be showing. The login-kind success should set loading to true and launch the toggle routine. onAuthenticationFailed should show the same short toast for either kind and change no state.